When two heart-light effects arrive for the same nick in a short time, only one of them lives on the nick list. The second replaces the first, so the server only ever hears one HEARTLIGHT_DONE even though both asked for feedback. Both heart lights should run side by side and each should report its end to the channel once. The effect test should also cover this case.

In GroupChat the heart-light branch adds the sprite to the nick list keyed only by the effect name, through list.addSprite(name, new HeartLightSprite(...)). Probably addSprite keeps sprites in a map by that key, so a second "heartlight" for Bob overwrites the first. The dropped sprite never finishes, and its FEEDBACK never turns into a HEARTLIGHT_DONE. The plain fix is to make each heart light's key unique by appending AppletUtils.currentTimeNanos() to the name. Keying by nick, as heartynick does, would still collide for two lights on the same nick, so I don't use it. I want to check that nothing looks a heart light up or removes it by the bare name "heartlight", and that two nano timestamps taken back to back can't come out equal on a coarse clock.

In SpriteMessageTest, timedEffectsGoOnTheirPanelAndReportTheirEndOnce should send the heartlight EFFECT twice, both with FEEDBACK true. After the existing assertions it should keep painting the list, sleeping 100 ms each turn for up to 300 turns, until two HEARTLIGHT_DONE messages have gone out. Then it asserts exactly two, both with CHANNEL_NAME "Garden". That pins down that each light survives and reports exactly once. The wandering-item assertion stays as it is, and I'll update the test's doc comment to match.